The presenter helper classes reach the view by casting `presenter.mRootView` to a contract's `View2` type before each call, for example in `PictureUpdateSuccessConsumer.onPictureUpdated`. These casts are noisy and fail only at runtime if the view is wrong. Calls should need no cast, so mismatches surface at compile time.

Right now `onPictureUpdated` logs the success, then casts `presenter.mRootView` to `UploadPictureContract.View2` and calls `showAvatar(pictureInfo.getPicture())`. The same pattern repeats in many sibling consumers and listeners, such as `openAlbum`, `finishView`, `refreshView`, `showState` and `hideLoading`. Each cast assumes the root view implements the contract. If it does not, the call throws a ClassCastException at runtime. One doc comment even warns about this.

I want `mRootView` itself to carry the contract's view type, probably through the presenter's generic parameter, so each call site can drop the cast and its contract import. Adding a typed getter per presenter would also work, but it keeps the indirection and still needs a cast somewhere. Other files in the project must change to match, and I still need to check that each presenter's declared view type really exposes the methods called on it. Compilation is the main check. A test should confirm that a successful update calls `showAvatar` with the picture.